The focus-change debug message from the back-to-top item's test view is not logged the way our other log calls are. It should go through the project's logger, tied to the listener that emits it and under the "FocusDebug" tag, so focus traces are easy to find and filter.

Today `FocusDebugChangedListener.onFocusChange` calls the top-level `i` from `app.log` with two strings, "FocusDebug" and the message. Elsewhere `i` is called with one interpolated message string, so I probably cannot rely on the two-string call treating its first argument as a tag. The `app.log.Logger` object has an `i` that takes the calling object, a tag and a message. Using `Logger.i(this, "FocusDebug", ...)` makes both the source and the tag explicit. The message text stays the same.

I import `app.log.Logger` and leave the `app.log.i` import in place, since other code in this file probably still uses it. That is worth checking. The listener's other work stays exactly as it is: setting `isSelected` from `hasFocus` on the view and on its first child. The main thing to check is that a focus change logs one line with the "FocusDebug" tag and the `hasFocus` value, and that selection still follows focus.